PayActivityTest and SignInActivityTest each keep their own private copy of a helper that reads the text of the latest toast. The copies are identical, and each one is tied to how a Robolectric toast lays out its text view. Some other tests already read toasts through a shared helper in TestSupport. I want every test to read toast text the same way, so that a change to how toasts are read is made in one place.

Right now PayActivityTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds android.R.id.text1 in the toast's view, casts it to TextView, and returns the text. SignInActivityTest has the same method word for word. MineScreensTest already imports lastToast from TestSupport, so a shared helper exists. These two files just never moved over to it. Keeping the copies means three places that all assume a toast view with a text1 child.

The fix is to delete the local toast() in both files and statically import TestSupport.lastToast. Each waitFor condition then compares against lastToast(): "取消支付" and "已取消支付" in the pay test, and "今天已经签到过了，明天再来" in the sign-in test. Once the helper is gone, the Toast, TextView and ShadowToast imports in PayActivityTest have no use, so they go. In SignInActivityTest, Toast and ShadowToast go, but TextView is still imported, probably because other code in that file uses it. I also need to check that lastToast returns null when no toast has been shown yet. The waitFor lambdas call equals on the literal, so a null is fine as long as the helper doesn't throw.

The behaviour under test stays the same. The pay test must still see the WeChat cancel toast, then the Alipay cancel toast, a different order id, an unchanged balance, and no further activity started. The sign-in test must still see the already-signed-in toast while the lucky panel stays idle. If these pass unchanged after the switch, the shared helper reads the same text as the old copies.